The script math op tests check some stack operations but leave division and the single-bit test unchecked. Tests should pin down which operand is the dividend, that the quotient truncates toward zero for negative values, and that the bit test pushes 1 only for a set bit, so regressions in operand order or rounding get caught.

The test class already builds a two-value frame with frameWith, runs an op, and reads the pushed value with result. That pattern covers the power op and at least one other, but OpList.divideStackTop and WidgetNode.stackBitTest have no tests. Both ops are sensitive to which stack slot is which. If the order were swapped, division would divide the top by the deeper value, and the bit test would pick the wrong bit. Java's truncating division also differs from floor division for negative operands.

So I'll reuse the same helpers and choose inputs that tell the readings apart. For division, -7 deeper and 2 on top should give -3. Floor division would give -4, and swapped operands would give 0. For the bit test, 5 is 0b101, so bit 2 is set and bit 1 is clear. Checking both the 1 and 0 outcomes, counted from bit 0, rules out an op that always returns one answer. No production code changes.